The GTD/GTW order-list filter no longer builds against the order-list row type, which now lives in the `order` package and exposes its validity as `validity`. The filter should compile against that row type and still keep exactly the good-till-date and good-till-week orders.

Today GtdGtwOrderFilter imports OrderItem from the `model` package, and shouldFilter casts the object to it and reads `orderValidity`. The order-list row now comes from `order.OrderItem`. That class wraps the server's order_response_order and copies its `order_validity` into a final `validity` field, documented as being there for the list filters. So the filter has to point at the new class and read `validity`. The rule itself does not move: the filter returns true when the value equals "GTD" or "GTW" and false otherwise.

I could read `orderItem.order.order_validity` through the wrapped order instead. The new class says its `validity` field exists for filters, though, so I use that. The equals calls put the string literal first, so a null validity is still rejected safely. A test should build an OrderItem from orders with GTD, GTW, FAK, TODAY and a null validity, and check that only the first two pass. Other filters or adapters that still use `model.OrderItem` probably need the same move.